When the remote list behind this tab page can't be fetched, its onFailure callback does nothing. The page then shows no tabs and no content, and the user is left with a blank screen. When the fetch fails, the page should instead offer the fixed set of titles already defined in the file, with pages that read the bundled local content. That way the tab stays useful offline or whenever the server is unavailable.

Right now the fragment fills mjordan from the splash model's ad URL. The adapter's getCount, getPageTitle and getItem all read that list, and getItem builds ZhufuZiliaoFragmentItem1 pages from each entry's title and video URL. The failure handler of the HTTP call is empty, so on failure mjordan stays empty, getCount returns zero, and the tab strip and pager have nothing to show. The file already has a TITLES array and a ZhufuZiliaoFragmentItem that reads bundled assets, so the simplest recovery is to let the adapter switch sources.

My plan is a single boolean, useTitles, set in onFailure. I prefer it over copying TITLES into fake mjordan beans, because those pages need a video URL and would be the wrong fragment type anyway. Each adapter method then branches on the flag. getItem returns ZhufuZiliaoFragmentItem.newInstance(position, TITLES[position]) in the fallback case. After setting the flag I notify the adapter, re-set it on the pager and re-attach tabLayout_9 so the tab strip rebuilds its titles, mirroring what the success path probably does.

One thing still needs a look: whether onFailure can fire after the view is destroyed, in which case pager or adapter might be null. A test should pin down that a failed request leaves a pager with TITLES.length pages and the matching titles, and that the success path still uses mjordan.